The component preview catalogue has a "Poi Card" section that shows only its header and no cards. The POI preview code also no longer matches the current PoiCards API. Previews still use old function names and call the cards with the parameter names of their first versions. The catalogue should show the large, medium and text-only POI cards again, with the location line as subtitle, so designers and developers can check them visually.

This file is a compatibility layer. The previews call components with their first-version parameter names, and extension functions such as TitleBar.drawTitleBar forward to the current API. Nothing like that exists yet for PoiCards. The POI previews pass a `location` string to card bodies, while the current cards in PoiCards take `subtitle`. I'll add thin extensions on PoiCards for the large, medium and text-only card bodies. Each takes a Poi, an optional Modifier and a `location` that defaults to an empty string, and forwards it as `subtitle` to renderLargePoiCard, renderMediumPoiCard and renderTextOnlyPoiCard. Adapting here keeps the preview files untouched. Renaming arguments at every call site would scatter the API drift around the project. I also need a local rememberMeasuredBox(width, composable) that forwards to app.compose.support.rememberMeasuredBox with minSize and content. The previews probably use it to get a card's height at a given width. These forwarders need the Dp and Poi imports.

Other files have to move in step. PreviewComposables switches to previewTextOnlyCardOverflow and previewParkingCard. The getPoi preview helper adopts the renamed Poi fields (isLiked, location, brandIds, boostFactor and so on) and the aliased Location and Image imports. addPoiCardItems finally emits PoiCardsItem under its sticky header. A preview or screenshot check should pin down that all three card variants render with the location text as subtitle. It should also check that an empty location still lays out cleanly.